The background task that uploads log files from HermesActivity is called MyTask. The name says nothing about what it does, so anyone reading the upload flow has to open the class to find out. It should have a name that describes its job, with no change in behaviour.

Right now, uploadLogButtonPressed shows a confirmation dialog. Its positive button dismisses the dialog and runs new MyTask(activity).execute(). MyTask is an AsyncTask<Void, Void, Void>. It builds a ProgressDialog in its constructor and uploads the log files off the UI thread. The class itself is fine. Its name is the only problem: MyTask reads like a placeholder and hides the fact that this is the log upload. I'm renaming it to LogUploadTask. That matches the button's R.string.upload_log label and the class's own doc comment. Behaviour and threading stay exactly as they are.

The rename touches the class declaration and its constructor, the instantiation in the click listener, and the Javadoc on uploadLogButtonPressed, which names the task. I'll also search the project for any other use of MyTask, such as other callers or string references, because that still needs a look. The class is package-private, so nothing outside the package can refer to it. No new test is needed beyond checking that the project compiles and that the upload button still starts the progress dialog and the upload.